The PK arithmetic-battle config object exposes its sound URLs as getter-style functions such as getPk_start() and getPk_error(). In Kotlin these read awkwardly and are inconsistent with normal property use. The audio URLs should be readable as plain properties of the config object, and every place that plays these PK sounds should keep working.

Today PkKousuanStaticConfig declares each audio URL as a function that returns a constant string: getPk_start, getPk_background, getPk_error, getPk_right, getPk_win, getPk_lose, getPk_time_up, and getPk_question near the bottom. Each call just returns the same literal, so there is no computation to keep. These are really constants dressed up as methods. I'll turn the audio ones into vals named pk_start, pk_background and so on, keeping each URL string exactly as it is. From Kotlin callers they become property reads. From Java the compiler still generates getters, and the Java-side names stay getPk_start and so on, derived from the new property names, so Java callers keep the same names. getExamTime and the other non-audio members stay as functions. I'm limiting this to the sound URLs rather than converting everything at once.

The main follow-up is call sites. Every Kotlin use of getPk_xxx() must become pk_xxx, and that is probably in the PK activity or fragment and its sound player. The compiler will flag any I miss, so a clean build is the real check. I'm using val rather than const val so the Java accessors keep working. A quick test should assert that each property still returns its original URL. That guards against a typo slipping in during the rename.